Every screen that calls the server has to cast the result of `IShuYinApi.getInstance().getApiService()` to `ApiServices` before it can use an endpoint. This is noisy and repeated. A wrong cast only fails at runtime. Callers should get the typed service directly and call endpoints without a cast.

Right now each caller (`MessageFragment.initData`, the login, register, find-password, search, home, category, serial-list, play-record and comment screens, and the collect adapter) writes `((ApiServices) IShuYinApi.getInstance().getApiService())` and then calls `getFeedBack(type, page)`, `loginUser`, `getHomeData` and so on. It also imports `ApiServices` only for that cast. The cast probably exists because `getApiService()` is declared with a looser return type than the interface the app actually builds. So the type information is lost at the accessor and every call site has to restore it by hand.

I want to fix this at the accessor, not add a per-screen helper. `getApiService()` on `IShuYinApi` should declare `ApiServices` as its return type, perhaps through a covariant override or a generic base in the shared network code. I still need to check how that base is shaped. Once it does, each caller drops the cast and the now-unused `ApiServices` import. The endpoint arguments and the `ResultApi` handling stay the same. Screens not yet converted still compile, because a redundant cast is harmless. The main check is that the project builds with no casts left. A quick run of one list call and one object call, such as feedback and login, should show the same requests going out.